The settings screen's observers and listeners copy a companion constant into local variables that are never read, and the companion keeps an alias constant that exists only to feed those locals. This is noise that hides what each branch really does. The unused copies and the needless alias should go, with behaviour unchanged.

In RecentTrackObserver, both the case 0 branch and the default branch, after taking the owner and casting the new value, assign SettingsFragment.defaultIndex to a local int (i and i2). Neither local is read afterwards: the branch continues with the null check on the owner and then works on the cast value. The same pattern appears across the other settings callbacks, which read either defaultIndex or DEFAULT_FLAG into throwaway locals. defaultIndex is only an alias for DEFAULT_FLAG in the SettingsFragment companion. I could rename the locals or make them all point at DEFAULT_FLAG, but that keeps dead reads around. Dropping them is cleaner, and then defaultIndex itself can be removed.

Removing defaultIndex means every remaining reference has to go at the same moment, or the build breaks. So I also clean up the sibling listeners and runnables, and I still need to search the project for any other user. The same cleanup includes the EqualizerFragment.INITIAL_INDEX read in SwitchCheckListener. Since these are compile-time constants assigned to unused locals, runtime behaviour should not change. A test only needs to confirm that the observer still handles a null RecentTrack and a null row 10 string as it does now.